The Activity and Fragment view-lookup helpers for the payment view (pay title, cancel and confirm buttons, city and coupon rows, amount, and the tips texts) each cast their result to a type they already asked findView for by its type argument. The compiler flags these casts as unneeded, so every build carries a run of warnings that buries the ones that matter, and the lines are harder to read than they should be. Please clean these helpers up so the build no longer warns about them, without changing their names, return types or what they return.

Each Activity and Fragment helper here casts `this` to ViewFinder, calls `findView` inside `let` with an explicit type argument such as `MediumBoldTextView?` or `TextView?`, and then casts the whole `let` expression again to that same nullable type. The declared return types match those type arguments exactly, from `findTvPayTitle` through `findTvCtityTips`. So by the time the trailing `as MediumBoldTextView?` or `as TextView?` runs, the expression already has that static type, and the cast does nothing at run time.

The warnings come from exactly this. Since `findView` is called with an explicit type argument, its result is typed as that argument, and `let` passes the lambda's result type through untouched. Kotlin sees a cast from a type to itself and reports that no cast is needed. With ten views and two receivers each, that is twenty identical warnings from these lines alone.

I will drop the trailing cast and keep the rest of each expression as it is: the `this as ViewFinder` cast, the `let`, the explicit type argument and the `R.id` constant. The cast of `this` to ViewFinder has to stay; it is not redundant, since Activity and Fragment are not ViewFinder by type, and it is what lets `findView` be called at all. I could instead remove the explicit type argument and keep the outer cast, but that trades one style for another and leaves `findView` to infer its type from the expected return type, which reads less plainly. Keeping the type argument puts the view type right beside the id, where a reader looks for it.

The ViewFinder extension functions below, such as `ViewFinder.findTvCtityTips` and `ViewFinder.findTvPayTitle`, stay as they are. They call `findView(this, ...)` with no type argument and end in `as TextView?` or `as MediumBoldTextView?`, so whether that cast is redundant depends on how `findView` is declared and how inference resolves against it. I will not touch those lines in this pass; whether they warn too still needs a look once the build is quieter.

Behaviour should be identical. A missing view still gives null, since every type involved stays nullable. A view of the wrong class behaves as before too, because the real check, if any, happens inside `findView` or at the use site, not in a cast the compiler already sees as a no-op. Names and signatures stay the same, so callers need no change. The same pattern probably appears in other view-finder helper files in the project, and the same cleanup should go there so the build's warnings drop everywhere rather than just here.

A unit test for a pure cast removal adds little. What matters is that the module compiles with no "no cast needed" warnings from these helpers, and that each helper, called on an Activity or Fragment that implements ViewFinder, still returns the view for its id, or null when the layout lacks it. If there is an instrumented test for the payment view, running it over a layout with all ten ids present is the cheapest check that nothing has moved.